The reaping procedure has casts that do nothing: the enchantment level is cast to int and then to double, and a plain 1 is cast to int. These make the code harder to read. Remove them, keep the behaviour the same, and do the same cleanup in the sibling procedures and entity code.

Right now `range` is set from `EnchantmentHelper.func_77506_a(...)`. The value goes through `(double) (int)` before it is stored, and the comment says it is "truncated to a whole number." The level that call returns is already an integer, so the int cast truncates nothing, and widening to the double `range` happens on its own. The comment makes readers think a fractional value is being cut off. The durability call `_ist.func_96631_a((int) 1, ...)` also casts a literal that is already an int. I'll drop both casts and reword the comment to say the level is a whole number, so the sweep still steps over integer offsets.

Behaviour should stay the same. `range` still holds the same integral double, so offsetX and offsetZ walk the same square. The 50% damage roll and the shrink-and-reset path are also untouched. The same kinds of casts show up in the smooth-falling, well-resting, hook and ice-block code, and I'm cleaning those in the same pass. In the hook procedure, dropping the `(ILivingEntityData)` and `(CompoundNBT)` casts on the nulls needs a check that the call still resolves to the same overload without them. Once those casts are gone, their imports are unused. A test should confirm that reaping affects the same blocks and causes the same wear at levels 0 through the maximum.